In UpcomingPops, the long-press handler that asks whether to delete a date and the clearDate method use the parameter names dialog1 and which1. The numeric suffixes suggest a clash that does not exist and make the code harder to read. Use plain, conventional names instead.

On a long press, the handler shows a confirmation dialog with R.string.hint_title and R.string.delete_datehint. Its lambda passes its arguments to clearDate, which resets alarmTime to 0, hides tv_date and shows ll_date_add, but only when the button is DialogInterface.BUTTON_POSITIVE. The lambda parameters and the matching clearDate parameters are called dialog1 and which1. The suffixes imply that an outer dialog or which is in scope and has to be avoided. As far as the lambda and clearDate go, that does not seem to be the case, so the names are just noise.

I'll rename them to dialog and which in both places so the lambda and the method signature match. A Java lambda parameter cannot shadow a local variable in the enclosing method. So before renaming, I need to check that the long-press method has no local or parameter called dialog or which. If it does, the rename won't compile. Behaviour stays the same, so no new test is needed. A check that only the positive button clears the date would still cover it.